The length-limited getters in RutaDTO (for the gateway, primary DNS, secondary DNS and test IP) return one character fewer than asked. If a value is longer than the limit, asking for 15 characters gives back 14. Callers that fit these values into fixed-width fields lose a character for no reason. They should get exactly the requested length.

Also, the hash of a route that is already persisted should not change when its numero or orden is edited. Otherwise it misbehaves in hash-based collections.

Each of getPuertaDeEnlace(int), getDnsPrimario(int), getDnsSecundario(int) and getIpDePrueba(int) checks whether the value exists and is longer than longitud. If so, it returns substring(0, longitud-1). The end index of substring is exclusive, so the result has longitud-1 characters, which is an off-by-one. Changing the end index to longitud gives exactly longitud characters. The guard already ensures the length is greater than longitud, so the new index can't go out of range. When the value is short enough or missing, the method still returns the plain getter, so nothing changes there. A longitud of zero used to call substring(0, -1) and throw, and now it returns an empty string. A negative longitud still throws, which I'm leaving alone.

In hashCode, the result starts from super.hashCode(), and then numero and orden are always mixed in. For a persisted entity the parent hash probably already reflects its identity. Mixing in mutable fields means editing numero or orden moves the object's bucket in a HashSet or HashMap. So once estaPersistido() is true I return the parent hash unchanged. For transient objects I keep mixing in numero and orden. I still need to check that equals agrees with this: two persisted routes that are equal must still hash the same. That likely holds if the parent hash comes from the identifier, but I should confirm it.

Tests should check that each limited getter returns exactly longitud characters for a longer input and the full value for a shorter one. They should also check that a persisted route's hashCode stays the same after numero or orden changes, while a transient route's hash still reflects those fields.